The page title and top bar helpers in ComposeHelpers do not draw real Material 3 components. SectionTitle goes through a generic text helper, and ProgressCard is a plain row of the back button, title and actions. That row ignores the requested container colour and the centred option. Pages should show a proper top app bar and title text, like the confirm dialogs elsewhere, which also need real components.

Right now SectionTitle calls standin.compose.Material3.text with the y0.l_2.b modifier. ProgressCard opens a "Row" through standin.compose.Ui.begin, uses the default modifier when none is given, and emits the optional navigation icon, then the title, then the optional actions. It takes `centered` and `containerColor` but never reads them, so every top bar has the same look no matter what the caller asks for. The fix is to call the real components directly instead of extending the row. For the title that is k0.U2_2.b with default arguments and mask 131070, the same text call used elsewhere. For the bar it is C.o_2.a, passing title, modifier, navigationIcon, centered, actions, containerColor, composer, changed and defaults straight through. That way the component handles null icons or actions and a null modifier itself, and the doc comment can just say the bar is C.o_2.a.

The replaceable group keys stay as they are. AgentScreenKt.ConfirmDialog needs the same treatment, moving from the generic alertDialog and button helpers to k0.E_2.a and k0.h0_2.a with their full argument lists. Callers of the standin helpers probably need checking too. A test should check that a given containerColor and centered flag reach the bar, that a null navigation icon or actions still renders, and that the title text appears.